The C802 screen tests only check the English texts. When the app language is Chinese ("zh", the code JavaScript reports), the first tab should show the catalog's Chinese title and option text. Nothing checks this yet, so a regression in Chinese mode would go unnoticed.

The current tests in SYWC802ScreenTest start SJMainActivity, wait for a fragment to load through loaded(...), and read its items through page(...). Every check is against English texts or raw values, for example the "60" on the Advanced tab. Nothing sets the language first, so the Chinese side of the catalog is never rendered in a test. I want a test that saves "zh" with LanguageUtils.saveLanguage before start(). It should then assert that the first ParamsFragment item has the title "限功率开关" and that its first value reads "关", since register 4000 holds 0.

Checking the option text and not only the title matters, because the value-to-label mapping could fall back to English on its own. The MainScreenTest gets a matching Chinese test for the Grid directory, so both screens are covered. The saved language probably persists between tests, so the @After cleanup needs a look to confirm it resets the language. Otherwise later English assertions could break.